ImageUtil still casts values read from its image and texture-paint caches. Those caches are already generic maps, so the casts do nothing and only clutter the code and may draw redundant-cast warnings. Tidy them away without changing how images or texture paints are looked up.

In ImageUtil, the image lookup builds a key from the class name, a '|' and the file specifier, then reads imageCache.get(key) and casts the result to Image. createTexturePaint reads texturePaints.get(img) and casts it to TexturePaint. texturePaints is declared as Map<Image,TexturePaint>, so get already returns a TexturePaint and the cast is redundant. imageCache is probably a generic map keyed by String with Image values, but I still need to check its declaration, because if it is a raw Map, dropping the cast would not compile.

Once the declarations are confirmed, removing the casts changes nothing at runtime. A null from the map stays null, so the existing null checks still fall back to loading from the skin directory or creating a new TexturePaint. I am only cleaning up the casts, not changing the caching logic. No new test is needed beyond the code compiling and existing image loading working as before.